In the A-B colouring game, the computer sometimes gives a vertex the same colour as one of its neighbours, which makes the colouring illegal. When it cannot colour anything, it still reports a vertex as coloured, so player B's win is missed. The computer's moves must always be legal, and a move with no possible colour must be reported as such.

In `compararListasColores`, when `copia` runs empty (no colour is left that the chosen vertex lacks), the code returns `lista_vertice.get(0)` without checking it. That colour can already be in `lista_vecino`, so the neighbour ends up sharing a colour with one of its own neighbours. Separately, when no neighbour gets a colour, `insertarColor` falls out of its loop and returns `vecino`, the last neighbour it tried. That neighbour is still uncoloured, but the caller takes it as a successful move, so the null check that should give player B the win never fires.

I keep the existing rule that the neighbour borrows a colour the vertex already sees. I just take the first such colour not in `lista_vecino`, and return null if there is none. I don't pick any palette colour instead, because that would change the strategy. `insertarColor` returns null to mean no move, and the game loop's null-before-full check and the `comprobarColoracion` arguments in `Coloracion` need matching fixes. A test on K2,3 should check that every move stays legal and that a stuck move ends with B winning.